Two gaps in underwriting rule handling are untested today. First, a rule whose condition calls a property that does not exist on the period (for example a BaseCountry on the policy period) should be caught by the rules page's Validate All and withheld from deployment, the same way a rule using an unknown symbol is. Second, a rule exported and then imported back from its own export file should still raise its issue on a quoted submission. Both need to be locked down by tests so that regressions in validation or import surface early.

The validation test currently builds one valid rule and one broken rule. The broken rule's condition refers to a symbol `period` that the policy context does not have. After Validate All runs (`action_22` on the rules page widget), `RuleDeploymentPageHelper` reports only the broken version as invalid and deploys only the valid one. That covers unresolved symbols. It does not cover an expression that resolves its root correctly, `policyEvalContext.Period`, and then names a property that does not exist. That is a different failure mode in expression checking, and it should be rejected just as firmly. I will add a third rule, "OutsideColoradoNoSuchProperty", with that kind of condition. I pass it into the helper and expect the invalid list to hold the broken version followed by the unknown-property version, in input order. The already-deployed assertion should still list only the valid rule.

For import, I want a round trip: create an active rule, deploy it through the helper, and export its version with `RuleStore.exportFile("UWRule", ...)`. Then I feed those bytes back in through `BizRulesExportImportController.startRulesImportFromWebFile` wrapped in a JSON `WebFile`. After that, a submission quoted in Utah, which is outside Colorado, should show exactly the one issue "OutsideColoradoReimported". This pins down that re-importing a rule over itself neither drops it nor duplicates it. A duplicate would show up as two matching issues, and a dropped rule as none.

I am reusing the existing helpers in the class: `ruleOutsideColorado`, `versionOf`, `activeIssues` and `quotedSubmission`. No production code changes here. If either test fails, that is the signal to look at expression validation or the import path. I use fully qualified names for the controller and `WebFile` rather than touching the imports.